On devices without a Play Store app, tapping the Audio Stretch entry when the app isn't installed opens nothing or fails, because the market link has no handler. It should open the store listing in a browser instead, so users can always reach the app.

The current code first tries the launch intent for AUDIO_STRETCH_PACKAGE. If there is none, it builds a market://details intent inside a try, and falls back to a web Intent in the ActivityNotFoundException catch. That catch can never run, because constructing an Intent does not throw. The exception only comes later, when something calls startActivity. So on a device with nothing that handles market:// links, the market intent is returned anyway, and launching it fails.

I'm keeping the try/catch shape and making the market branch check itself. I call resolveActivity against context.packageManager and throw ActivityNotFoundException when it returns null, so the existing web fallback takes over. The alternative is an if/else on resolveActivity, which would restructure the expression. On Android 11 and later, resolveActivity may return null when package visibility is restricted. That probably needs a look in the manifest queries, or users with a store installed would get sent to the browser. A test should pin down both outcomes, resolver present versus absent, with the app not installed.